When the item parser reads two elements with the same name one after the other, the second value comes out with the first one's text stuck in front of it. Each value should hold only its own element's text. An item without a subject element should start with the previous subject.

In startElement, for the buffered fields such as catid and subject, buff is replaced only when sCurrentfield differs from localName. The else branch just sets the same name again. So two elements with the same name in a row keep appending to one StringBuffer, and that can happen across item boundaries. The cause is the name check itself. I will make a fresh buffer and set sCurrentfield on every start of a buffered element. Keeping the check and clearing the buffer in endElement would also work, but it spreads the reset over two places for no gain. An empty element now gives an empty string instead of the earlier text. The contact parser has the same pattern, so it gets the same treatment.

I also store the parsed subject in sSubject when the subject element ends. Items without a subject element should begin with it. I still need to check where sSubject is read when a new item is created. Tests should cover two consecutive same-named elements giving separate values, an empty element after a filled one giving an empty string, and an item without a subject element getting the prior subject.